When a stored rewarded ad fails to show, the app keeps holding that same spent ad. The next "watch ad" tap tries it again, fails again, and no fresh ad is ever fetched. A failed show should use up the ad and trigger loading a new one, the same as a successful show does.

Right now every onAdFailedToShowFullScreenContent handler just carries on with the fallback. That is RewardAdCallback, the one in TryStyle, EditActivity's handler and ProImageAdapterNativeAdView's. The fallback is saving the image, continuing the style, hiding the watermark or opening TryStyle. None of them touch MainActivity.rewardedAdloaded, so the shared static still points at an ad that cannot be shown again. A failed show should be treated as spending the ad. In each handler, before the fallback runs, I clear rewardedAdloaded and call MainActivity.mainActivity.loadAndStoreTheRewardAd(). I guard that on mainActivity being non-null, since the static holder may be gone. I keep this in the existing handlers rather than adding a new shared path, so each fallback stays where it is.

The tests should prove the spent ad is replaced. This covers ResultTest's watermark flow, TryStyleTest, TemplateGridTest and EditActivityTest. Each keeps a reference to the ad before the failure and, after the fallback, asserts with assertNotSame that MainActivity.rewardedAdloaded is no longer that object. A check against null alone is not enough, because the fresh load may already have filled the slot.